The ToysLetter base activity wires itself into dependency injection through types and methods with unclear names: tx.c, qx.a_2, qx.g, px.a_2, tx.e and tx.b_2, with calls like Sb(), b(), c() and a(). Nobody reading the class can tell what a call does or check it against the Hilt documentation. The same pattern appears in the other Hilt-style base activities. The class should refer to the Hilt component-manager, saved-state and view-model-factory APIs by their real public names. Its behaviour should not change: lazy manager creation, one injection per instance, and release of the saved-state holder on destroy.

Today ToysLetterBaseActivity implements tx.c and keeps a volatile qx.a_2 as its component manager. It creates the manager lazily with double-checked locking on componentManagerLock. It returns the component from Sb() and injects itself once, guarded by the injected flag, by casting through tx.e.a(this). When the application is a tx.b_2, it fetches a qx.g saved-state holder. It supplies the holder with the default creation extras when b() reports it, and calls a() on it in onDestroy. The structure is sound. The problem is that every collaborator has an opaque name, so each call has to be inferred from how it is used.

From those uses the mapping to Hilt's own API is clear. The class behaves as a GeneratedComponentManager<Object>, and Sb() plays the role of generatedComponent(). qx.a_2 is an ActivityComponentManager, built from the activity. qx.g is a SavedStateHandleHolder: b() is isInvalid(), c() is setExtras(), a() is clear(), and the manager's b() is getSavedStateHandleHolder(). px.a_2.a wraps the framework factory the way DefaultViewModelFactories.getActivityFactory does. tx.e.a is UnsafeCasts.unsafeCast. I'll write these as fully qualified names rather than imports, to keep the edit tight and make the origin of each type obvious at the use site.

Renaming only the comments or adding wrapper aliases would leave the unclear types in place. Rewriting the injection by hand would risk changing behaviour. Pointing straight at the library classes keeps the control flow as it is. The lock, the volatile field, the one-shot injected flag, the null check before clearing in onDestroy and the fallback to super.getDefaultViewModelProviderFactory() all stay. The application check becomes an instanceof test against GeneratedComponentManager. An application that is not a component manager still leaves savedStateHolder null, and onDestroy still guards against that. One subtlety is that createComponentManager is protected and overridable, so its return type changes for any subclass that overrides it. That probably needs a look across the project. The comments still mention qx.a_2, tx.b_2 and px.a_2, and should probably be refreshed later so they match the code.

The same scheme is copied into SfcBaseActivity, ViewerBaseActivity and ShopListBaseActivity, and likely into further base activities. Each must change in the same way, or the codebase ends up with two spellings of one mechanism. SfcBaseActivity extends FragmentActivity rather than BaseBindingActivity, but its manager and holder logic is identical, so the same substitutions apply. The ToysLetterActivityComponent cast and the ToysLetterActivity injection target stay as they are.

A test should confirm a few things. generatedComponent() returns the same object on repeated calls. inject runs only once even if the context-available path fires again. With a component-manager application, the holder gets extras when it is invalid and is cleared in onDestroy. With any other application, destroy does not touch a null holder. The default ViewModel factory should still fall back to the framework factory.